The reclamation form fragment has fallen behind the shared code it depends on. Navigation arguments, the RefundTo enum, the reclamation view model, the activity handler and the input, document and consent view configurations have all been renamed or reshaped, so the screen no longer fits them and the module stops building. Please bring the fragment up to date with the current APIs and keep its behaviour exactly as it is: the same refund dropdown rules, field validation, attachment and consent checks, and back handling that stays blocked while a send is in progress.

The fragment builds its view model factory from navArgs.reclamation, reads the view model through getters and setters such as getError(), setError(), getAgenda(), isConsent(), setConsent() and getEphShipmentId(), and maps the refund choice through RefundTo.value, id, labelRes, fromValue and fromId. It passes inputField to the label input configurations and errorMessage and localizedDocKinds to the document configuration, and it overrides onBackPressedAction. The shared code now exposes different names. Navigation arguments live under parameters and use the fragment navArgs import. The view model offers properties: error, agenda.text, isConsent and ephShipmentId. RefundTo uses jsonName, index and text, with findByJsonName and findByIndex as lookups. So the work here is adapting this file, not adding features.

The core risk is behaviour drift hidden inside a rename. The refund logic depends on string equality between the stored attribute and the enum: NONE clears refundAmount and refundAccount before saving, and only SENDER shows the amount and IBAN inputs. Both comparisons have to move to jsonName, because that is the value the payload carries, not the index or the label. The dropdown round trip has to stay symmetric in the same way. Items are built with id set to index and value set to jsonName, and onDropDownItemSelected maps item.id back through findByIndex to jsonName. If either side uses a different key, the selection silently resolves to the wrong option. I still need to check what findByJsonName does with a null or unknown refundTo, because setupRefundDropdown depends on it returning something.

On the view model side, the error object is still read, mutated and written back once, now by assigning viewModel.error rather than calling setError. I will keep that single write-back in showValidationErrors and in onFieldCleared, so the next bindViews still shows every field's error together. The attachment error stays computed against error.attachmentsMinCount with a strict less-than. The general consent is still kept only in the view model through isConsent, while the CN18 flag still goes into the attributes, now through consent.selected. The CN18 consent is still added only when attributesInfo carries formNumberCN18, and that info now comes from handler.getAttributesInfo().

Some pieces are interface changes rather than renames. The base class now calls onBackClick, so I override that and delegate to onBackPressedAction. I keep that as a plain function, because it holds the rule that back navigation is ignored while the overlay mode is LOADING, and I would rather not spread that rule around. The listener interface now needs onFieldChanged, which has no work to do on this screen, so it stays empty. ConsentView takes its configuration through setConfiguration. The document hints are localized with getLocalizedNames(hints) instead of an extension call. The handler calls become selectDocKind and addDocument. I should check that addDocument really matches the old onDocumentClicked semantics, since the new name suggests a different action.

Other screens are moving the same way, with onBackClick overrides and parameters-based arguments elsewhere, and the activity is now exposing getter functions and showSubmitSuccess. So this fragment only needs to line up with those contracts and should not invent its own.

Tests should pin down several things. Selecting each refund option must store the matching jsonName. Choosing NONE must null out the amount and account. SENDER alone must make the amount and IBAN inputs visible. With attachmentsMinCount at 2, one document must show the attachment error and two must clear it. Toggling each consent must update the right place. A back press must be ignored while the overlay is LOADING and handled otherwise.